The presenter factories, SessionPresenter_Factory among them, implement and accept an unclearly named provider interface, `m.a.a`, rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into code that expects standard providers. They should use `javax.inject.Provider` everywhere, and their behavior should stay the same.

SessionPresenter_Factory implements `a<SessionPresenter>` from `m.a.a`. It holds an `a<TrainingDayLoader>`, and each `get()` builds a new `SessionPresenter` from `getTrainingDayUseCaseProvider.get()`. The static `create` takes the same `a<TrainingDayLoader>`. The trouble is only the type. The name `a` gives no hint of what it is. Callers holding a `javax.inject.Provider` probably cannot pass it in without an adapter.

I am switching the import, the implemented interface, the field, the constructor and the `create` parameter to `javax.inject.Provider`, and keeping the generic parameters as they are. I could wrap the standard provider in the old interface instead, but that keeps the unclear type in the signatures. `get()` itself does not change. The other presenter and DAO factories (TrainingDayRatingPresenter_Factory, TrainingLogPresenter_Factory, AscentDao_Factory and similar) need the same swap. Callers of `create` also need a look, because they must now hand over `javax.inject.Provider` instances. A test should check two things: that `create` with a `Provider<TrainingDayLoader>` gives a factory whose `get()` returns a new `SessionPresenter` on each call, and that it calls the loader provider once per `get()`.